In the ranking lists, a row that scrolls back into the second or third place can lose its medal image. It shows the plain rank number instead, because the recycled row keeps the hidden state left by a lower-ranked row. The second and third places should always show their medal, however the rows were reused.

In RankListAdapter's getView, the branches for position 1 and 2 set the medal drawable on item_rank_numimg, then fill in the avatar, name and coin text. Neither branch touches visibility. Rows below the top three probably hide item_rank_numimg and show item_rank_ll with the numeric rank. So when a convertView from one of those rows is reused at position 1 or 2, the medal stays hidden and the number block stays visible. The position 0 branch, which sits above these two, probably needs a look for the same gap.

The fix is to set both states in the position 1 and 2 branches. Each of those branches should make item_rank_numimg VISIBLE and item_rank_ll GONE, rather than trusting the inflated defaults. The fragment-level adapters in RankWeekFragment, RankWeekFragment2, RankDayFragment, RankDayFragment2 and RankMonthFragment have the same pattern and need the same change. The test should build row 3 first and pass it as the convertView for position 1. It should then assert that the numimg is VISIBLE and item_rank_ll is GONE.